Robolectric tests leak work from one test into the next. Screens that send an SMS code start a 60-second countdown timer, and that timer keeps running after the test that opened the screen has finished. Its ticks can then fire during a later test and make it flaky. The shared teardown every test class calls after each test should also stop these countdowns, so each test starts clean.

Right now `Ui.settle()` waits until `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued work, then idles the main looper. A `java.util.Timer` runs on its own thread, so neither step touches it. A countdown started by a screen survives teardown and can post work into whatever test runs next. The activities don't expose their timers, and I'd rather not edit every screen just to suit the tests. Instead I read the private static `activityList` in `ActivityStackControlUtil` by reflection. For each activity on that list, I cancel any declared field of type `Timer` that isn't null.

There are limits. Only fields declared on the concrete class are scanned, not inherited ones. Activities missing from that stack are skipped, and I probably need to check that every SMS screen gets registered there. I cancel before idling the looper, so anything a tick already posted still drains. Reflection throws checked exceptions, so `settle()` now declares `throws Exception`, and every `@After` method that calls it now declares the same. A good test opens an SMS screen, starts the countdown, settles, and checks that no tick arrives later.